Error and status messages from DialogHelper.showMessage are displayed through an oddly named show2() call, scattered across many fragments including the Bluetooth MIDI screen. Every caller should use the plain show() instead, so the helper has one clear, consistent way to display a message.

In BluetoothMidiFragment, two paths show a message this way. The first is when bluetoothAdapter or leScanner is null: it shows ble_not_supported with Toast.LENGTH_LONG, hides buyButton and returns. The second is when the device is null: it shows the generic error string and returns. ProposedFragment, LeaveGroupCallback, FeedbackFragment, SearchUsersFragment, MyGroupsFragment and GroupsFragment use the same pattern. It is unclear why show2 exists alongside show. Having two near-identical entry points invites inconsistent use.

I am only switching the call at each site. The message text, the duration argument and the surrounding control flow (early returns, the buyButton hide, the isAdded and getActivity guards) stay exactly as they are. I still need to check that show() on the returned object displays the message with the same duration and behaviour that show2 gave. That matters most for callbacks like LeaveGroupCallback, which may fire off the main thread. I will search the whole project for any remaining show2 calls. If show2 is to be retired, every caller has to move first.

A test should confirm that the unsupported-BLE path shows the message once, hides buyButton and returns early. It should also confirm that the null-device path shows the error and stops there.